When SimpleFragmentActivity is recreated, for example after a rotation, the fragment it hosts is thrown away and a fresh one replaces it. Anything the user entered or scrolled to in that fragment is lost. The fragment restored by the system, with its saved state, should survive recreation.

Right now onCreate sets the toolbar title and then, whenever path is non-empty, calls createFragment(path) and, if it returns a fragment, commits transaction.replace on mContainer's id. That runs on every onCreate, including after recreation. By then the FragmentManager has already restored the previous fragment along with its saved state, so replace swaps it for a new, stateless instance. The fix is to create and commit the fragment only when savedInstanceState is null. On recreation the restored fragment stays in the container. I'm not switching replace to add, or looking up an existing fragment by tag, because the null check is the standard way to tell a first launch from a restore, and it also skips a pointless createFragment call.

An empty path, or a createFragment that returns null, still leaves only the title showing. I'll also update the comment so it explains why nothing is created after recreation. A test should recreate the activity and assert that the fragment instance in the container keeps its state, and that only one fragment is present.